In the task edit user grid, the tenth tile (position 9) always turns into the "more" tile. It does this even when maxCount is something else and even when the list holds only ten users, so a real user is hidden. Recycled tiles can also keep a stale avatar or a stale click handler. The "more" tile should appear only when it is needed, and each tile should show only its own user.

Today onBindViewHolder checks position == 9 and turns that slot into the "more" tile, no matter what maxCount is or how many users exist. With exactly ten users the tenth is hidden behind a "more" tile that has nothing more behind it. With a maxCount other than 10 the tile lands in the wrong place. I want the condition tied to the adapter's own limit: the slot at maxCount - 1 becomes "more" only when getListCount() is greater than maxCount. I am using the strict comparison on purpose, so a list of exactly maxCount users shows every one of them. I should still check that getItemCount caps at maxCount the way I assume it does.

There are two rebinding leaks. If setImageURI throws, the empty catch leaves the previous holder's image in place, so I clear it by setting a null Uri. The branch that installs a click listener has no else, so a tile that was once the "more" tile or an editable tile keeps its old listener. I set it to null there. Tests should cover lists of maxCount and maxCount + 1 users, plus scrolling or rebinding a recycled holder.